Dialog confirm callbacks are spread over several parallel listener and handle types in different packages, such as app.dialog, dialog.confirm, dialogs.holder and a ConfirmDialog nested type. Their method names differ too (onAction, onItemClick, onConfirm). All dialog listeners should use one shared confirm and handle contract, so any dialog can drive any listener.

AdminToggleListener implements app.dialog.ConfirmListener and overrides onAction(String, DialogHandle). It shows the loading state and cancels any earlier admin change still pending. Sibling listeners like HangMicAction and RoomActionHandler implement the same app.dialog interface. Others implement dialog.ConfirmDialog.ConfirmListener, a Kotlin interface with onItemClick, or dialogs.holder types. The confirm callback is the same idea everywhere, but the dialog code cannot treat these listeners alike. I am moving everything onto the nested types in dialog.DialogHolder and naming the method onConfirm, which some implementers already use. The dismiss callback becomes onDismiss. I am not keeping the old interfaces around as adapters, because that would keep the split alive.

For this class, only the imports and the method name change. The body, including the loading call and the adminRequest cancellation, stays the same. The real risk is that any caller still invoking onAction breaks, so every dialog that calls listeners needs a look. A test should check that confirming the dialog reaches AdminToggleListener.onConfirm and still sets the loading state.